Cruise control packets from the client are acted on for whatever block position, train or contraption they name. A set-speed request should only work on the cruise control block whose screen the player actually has open. Remote toggle and open-GUI requests should only reach the block or train the held remote is linked to. Without this, a client can change cruise control anywhere.

Right now `CruiseControlSetSpeedPacket.handle` takes `packet.blockPos` and `packet.contraptionEntityId` at face value. It clamps the speed to the range -1 to 1 and applies it to whatever block or contraption those values point to. The server never checks that the player is interacting with that block at all. The fix is to check the player's open menu. If `player.containerMenu` is not a `CruiseControlMenu`, or its block position or contraption entity id doesn't match the packet, I drop the request. I compare the entity id too so that the same local position on two different contraptions isn't mixed up. The -1 id for world-placed blocks still has to match the menu's id.

The remote toggle and open-GUI packets get the same kind of check, but against the held remote's stored train id and local or world position. A test should link a remote to a random other train and send all three packets. It should then confirm that cruise stays off, no screen opens, and ManualMode stays unset. A second test should open the remote's GUI for an unlinked block and expect no screen.